The push-notification logic in the monitor receiver is hard to read because its local variables have meaningless or misspelled names. The do_push decision is held in `flag1`, the raw config value in `temp`, the parsed silence_done map is spelled `silece`, the day count string is called `ps_time`, and the time since the silence start is called `delay`. Anyone changing when promotional or silence notifications fire has to decode these names first. The locals should be renamed so each says what it holds, and behaviour must stay exactly the same: same parsing, same thresholds, same decisions about posting.

The receiver reads the "ad_ctrl" config through `UMGameAgent.getConfigParams`, parses it with `ConfigParser.parse`, and turns the "do_push" entry into a boolean. That boolean is true for "true" or "on" in any case, or for exactly "1", and it stays false when the key is missing. It then parses "silence_done" and computes `silence_len` from "slen_day", with a ten-day default. If a silence start has been recorded, it compares the time since then against that length and sends a notification when "push" is anything other than "0". Later the do_push boolean gates the regular notification path. All of this works. The names just hide it: `flag1` and `temp` are generic, `silece` is a typo, `ps_time` suggests a time when it holds a day count, and `delay` reads as a wait still to come when it is really time already passed.

I'm going with plain local renames only: `doPush` and `doPushValue` for the ad_ctrl pair, `silence` for the map, `slenDay` for the day string, and `elapsed` for the difference from `start`. I considered pulling the do_push parsing or the silence check into helper methods. That would change the structure, and a pass meant to be behaviour-neutral is easier to review if nothing but identifiers moves. `silence_len` looks inconsistent too, but it is fine as a name and I'll leave it. The arithmetic around it stays untouched: the int-range default and the `1000L` long multiplication, which the comments already explain.

The care point is that every use site follows each rename. `flag1` is read again far below, in the `if` that guards the delta check. `silece` appears in both the "slen_day" and the "push" lookups. A missed reference would fail to compile rather than misbehave, so the compiler covers completeness. I still need to check that none of the new names shadows a field or another local in the method. `silence` in particular should be checked against `silenceParam` and anything declared nearby. The same kind of tidy-up is happening in the ad adapters and `GameEnvHandler`, and those are independent of this file.

Tests should pin the behaviour that must not drift. do_push should be parsed as true for "TRUE", "On" and "1", and as false for "yes", for a missing key, and for " 1" with surrounding whitespace. An unparsable or absent slen_day should fall back to the default length. A start of -1 should reset the silence start instead of sending. A "push" value of "0" should suppress the silence notification.